ProfileFragment is tied to opaque, internal library symbols that aren't part of any public API. These include a Google measurement internals class used to build a list, a cryptic fragment type, a short-named ViewModel factory call, and a single-letter FileProvider method. It also calls Java-style getters on Kotlin objects. This is brittle: it breaks whenever those libraries change, and nobody can read it. The fragment should build on public AndroidX APIs and idiomatic Kotlin property access, and keep its current behaviour. That covers profile fetching, email/phone updates and file sharing.

Right now the fragment imports k3_2 from com.google.android.gms.internal.measurement and uses its m function to turn an array holding one FileProvider URI into the list that the SEND_MULTIPLE intent needs. The URI comes from FileProvider.c. pendingFragment is typed as androidx.fragment.app.t_2. The ViewModel is created through f.f_2(this).p(...). None of these names say what they do, and the measurement import is an internal package of an unrelated library, so I don't want to depend on it.

I'll use the public equivalents. ViewModelProvider(this).get(ProfileViewModel::class.java) replaces the factory chain. DialogFragment becomes the type of pendingFragment, which is probably what it holds, but I need to check the places that assign it. FileProvider.getUriForFile takes the same context, file and authority arguments. For the list, I'll spread the array into arrayListOf. The comment says SEND_MULTIPLE expects an ArrayList, so the result needs to be a real ArrayList. A plain listOf would not satisfy putParcelableArrayListExtra. Once nothing uses k3_2, its import goes away. The braintree k_2 import is still there and still needs a separate look.

In fetchProfile and the email-as-user-id branch, getUserID(), getUtilityAccountNumber(), getAccountNumber() and getApi() become property reads: userID, utilityAccountNumber, accountNumber and api. Inside the apply block on the service address, these still resolve against the address receiver. I have to make sure accountNumber doesn't get shadowed by a fragment member with the same name. The email branch uses a bare accountNumber later on, so that's worth checking. LinkAccountClickListener moves to address.userID the same way, and it keeps its null-address guards.

Tests should check three things. The share intent should carry an ArrayList with exactly one content URI built with FileUtils.fileProviderAuthority. initViewModel should produce a ProfileViewModel scoped to the fragment. The fetch request map should still contain Ismobile = 1, the language code and the account fields.